The simulated phone that the app tests run against has only a dialer and a package installer. When the app asks to show a place on a map, no app takes the intent, so the order details' map link ends in the "map check failed" toast. A web page that hands over a file link has nowhere to open it either. The phone should also have a maps app for geo links and a browser for http and https links. The driver should then report what each one opens, so the tests can assert that these journeys succeed.

Today the Phone constructor registers two activities through takes: a dialer for ACTION_CALL on tel, and a package installer for ACTION_VIEW on content with the APK type. Phone.opens describes what the dialer or installer shows for an intent and returns null for anything else. Probably the app checks whether any activity can handle a geo intent before starting it. With nothing registered for geo, that check fails and the test sees the map_check_failed toast. An http view intent likewise resolves to nothing.

I'll register a maps component for ACTION_VIEW on geo. I'll also register one browser component for both http and https, since each takes call covers a single scheme and both schemes should reach the same app. In opens I'll add a branch that comes after the ACTION_CALL check and before the APK check. It handles ACTION_VIEW intents that have no type and a non-null scheme, and it returns "maps: " or "browser: " followed by the intent's data. Requiring a null type keeps these intents apart from the installer's typed content intent. The null-scheme guard avoids a null pointer exception, and anything that matches neither branch still falls through to the installer logic. The class javadoc, the opens javadoc and the AppDriver comment about which phone apps exist all need updating.

Tests should pin down the outcomes. In OrderJobsTest, tapping ll_location must now show "-- maps: geo:1.2793,103.8353?z=20" instead of the toast. In AccountJobsTest, the manual page's TurnToNavigateBack must open maps, and ViewFileBack must open the browser with the file URL. Those page callbacks probably go through WebViewUtils, which holds a static ctx that is set only once. JobTest should reset it to each test's Application so that the intents start from the current test's context.